The error dialog in MCMsgError crashes when it is shown while the activity has no personalization settings loaded. Styling the close buttons reads colors from `activity.personalizacion` unconditionally, so a null value throws before the dialog appears. This tends to happen exactly when something has already gone wrong. The dialog should always show and stay dismissable, using the layout's default button look when no personalization is available.

While building the view, MCMsgError styles two buttons. `claimButton` gets its text color from `getPopupsInformativos_textoBotonAcepta()` and a rounded `GradientDrawable` background whose fill and stroke come from the personalization object. `cancelButton` gets its text color from `getPopupsInformativos_rellenoBotonAceptar()`. Every one of these calls dereferences `activity.personalizacion` with no check. If that field has not been set yet, which probably happens when loading failed or when this dialog reports an early failure, the constructor throws a NullPointerException and the user never sees the message.

I plan to wrap each styling block in its own null check on `activity.personalizacion`. The text from `getString(R.string.cerrar)` and the click listeners stay outside the checks, so both buttons keep their label and dismiss behavior either way. I keep the drawable creation inside the check because its colors all come from personalization. Without it, the button simply keeps its layout background, and that is the right fallback. I am not inventing default colors in code: the layout already defines a sensible look, and hard-coded values would drift from it. Other places in the app probably dereference `personalizacion` the same way and should be looked at, but this fix concerns only the dialog.

A test should create the dialog with a null `personalizacion` and check that it does not throw, that both buttons read "cerrar", and that tapping either one dismisses it. A second case with a non-null personalization should check that the button text colors and the background are still applied.